The navigator opens the Auth0 Lock login screen by passing bare numbers (0 and 1) as the initial screen and comparing against them. That relies on the library's internal numbering and is hard to read. Lock's own named screen identifiers should be used instead, so the choice of screen is clear and keeps working if the library changes its values. The login and sign-up behaviour must stay exactly the same.

Today openLoginScreen in AppNavigator takes an integer initialScreen. When 0 is requested and SingleLoginVerifier says the user is not single, it passes 1 to Lock's builder; otherwise it passes the requested value through. Log-in is allowed only when 0 was requested. Sign-up is allowed only when 0 was requested and the user is not single. The fallback path near the end of the class calls openLoginScreen(activity, 0). The problem is that 0 and 1 only mean "log in" and "sign up" because Lock happens to number its screens that way. The builder's initialScreen probably expects one of Lock's declared screen constants, so raw literals are fragile and may draw lint warnings.

I'll import com.auth0.android.lock.InitialScreen and use InitialScreen.LOG_IN and InitialScreen.SIGN_UP in every comparison, in the substituted value, and in the fallback call. I'm reusing the library's constants rather than defining our own, because a private copy could drift from Lock's real values. The conditions themselves stay unchanged. The inline comment still speaks of 0 and 1 and probably deserves rewording. Other callers of openLoginScreen that pass literals still need a look and should switch too. A test should pin down that a log-in request opens sign-up for non-single users and log-in for single users, with the allowLogIn and allowSignUp flags matching.